The playback state used by the quick-response quiz screens is still called PlaybackState2. The name says nothing about what the type is, and the suffix suggests a leftover second version. Every data binding that observes the hint or playback state refers to it by that name. We want the type to have a clear, descriptive name, with every binding class referring to it consistently. Hint playback, speaking visibility and enabled-state updates should keep behaving exactly as they do now.

In QuickResponseHintBinding, the hint item comes in through setHintItem. That method registers it as local field 0. onFieldChange then casts the object to PlaybackState2 and hands it to onChangeHintItem, which dirties the binding on field id 0 and on the playing property. executeBindings reads mHintItem into a local of that same type. The rename touches all four places: the cast, the handler parameter, the setter signature and the local. The registration slot, the dirty-flag logic and the property ids stay untouched, so rebinding behavior does not change.

The type appears in fully qualified form in several generated-style binding classes, not just this one. HintBindingImpl, QuickResponseSpeechBinding (which imports it), the practice dialogue binding and the abstract LessonViewBinding field and setters all have to move together. Otherwise the overrides stop matching their abstract declarations and the casts fail to compile. Leaving a type alias or a deprecated subclass named PlaybackState2 would keep the confusing name alive and would probably break the casts in onFieldChange if the two types ever diverged. A straight rename everywhere is cleaner.

Layout XML variable declarations and any presenters or view models that construct or pass the state probably also reference the old name and still need a look. A search for remaining occurrences should come back empty. There is no logic to test directly. A build that compiles every binding, plus a check that toggling the playing property still updates hint visibility in this layout, covers what matters.